The screens no longer build against the newer libGDX. They create their stage with a width, height and screen-adapt flag, and that form no longer fits. Every scene and overlay, including LinkQuit, still needs the same 480x800 layout and the same Config.isScreenAdaptType behaviour.

Right now LinkQuit, like MainMenu, the Logo screens, GameEnding, the pause overlays and RankClear, calls new Stage(480f, 800f, Config.isScreenAdaptType) directly. It hands that stage to Scene along with the game and a new MediaManager. The Align import is also moving from scene2d.utils to com.badlogic.gdx.utils, so the libGDX version is probably changing. That three-argument Stage constructor likely needs a viewport-based replacement. I don't want to write viewport setup into each of a dozen-plus classes.

So I'm adding one factory, Tools.newStage, in com.pribenia.airfighter.com. It takes the same width, height and adapt flag, and every call site switches to it, each one except MainMenu with an added Tools import. If the adapt logic needs tuning later, it only changes in one place. Layout code such as Help and Option assumes 480x800 units, which explains why the factory must keep that virtual size. A test should check that the stage reports 480x800 for both values of the flag and that input still maps correctly.